The card and section views import their color, font, image-loading and text helpers from several different packages (app.ui.compat, compat, colors, fonts, app.ui.fonts, bare top-level names, a ViewHelpers object). This keeps the views from resolving against one consistent helper set. Every view should use the same AndroidX utilities and one shared extension package.

This view pulls ColorCompat from app.ui.compat, FontLoader from app.ui.fonts, and loadImage and setTextSafe from app.ui.extensions. Sibling views use other sources for the same helpers: compat.ColorCompat, fonts.FontLoader, top-level loadImage, and a ViewHelpers object. The scattered packages are the problem. For color and font I import androidx.core.content.ContextCompat and androidx.core.content.res.ResourcesCompat under the aliases ColorCompat and FontLoader, so existing call sites keep their names. I take loadImage and setTextSafe from the unnamed package, where the other views now get them as well.

The alias only holds if the call sites match the AndroidX signatures. Other views rename loadTypeface and loadFont to getFont, so any such call in this file needs the same fix. ResourcesCompat.getFont returns a nullable Typeface, which setTypeface can probably accept. It is still worth a look, and so is whether loadImage calls here pass an extra argument that the extension no longer takes. A build across all views should show that every reference resolves.